The helper in Common that strips markup tokens from a string is called replaceAll. It takes only the string and the token, and it deletes every occurrence of the token. It never replaces anything with anything else. Anyone reading the text-layout code in SaveMenuScreen or TextRenderer would expect a replacement argument, and would also expect Java's regex-based String.replaceAll semantics, which this helper does not have. The helper should be renamed so that its name says it removes occurrences. Its behaviour, and the output of every text-wrapping path that uses it, must stay exactly as it is.

Right now Common.replaceAll(String s, String f) is documented as "Removes every occurrence of f from s", and it takes no replacement argument. Every caller uses it to remove color and format tokens before wrapping. That covers the five TextTable entries 504 through 508, the Korean color tags such as "$노랑$", and the short "$x" codes. The name suggests java.lang.String.replaceAll, which treats its first argument as a regex and needs a replacement string. Tokens like "$(" and "$*" are full of regex metacharacters, so a reader could wrongly suspect escaping bugs or a missing argument.

I'll rename the method to removeAll and leave its body alone. A wrapper, or keeping both names, would leave the misleading one around. The method is package-private and static, so the call sites are limited to the same package. I still need to search the whole project for any caller beyond the ones I know: the twenty chained calls in SaveMenuScreen's page-count code, and the two deeply nested chains in TextRenderer's draw path and layoutLines. Every one of them must switch over, or the build breaks. I'll keep the token list and its order unchanged. layoutLines ends with a bare "$" while the draw path ends with "$ ". That mismatch is worth noting, but I'm not touching it in a rename.

Since behaviour shouldn't change, a test should confirm that stripping a string mixing all the tokens gives the same result as before. For example, adjacent tokens, a token at the start and end, and text with no tokens should all come back as expected. The line counts from splitText for SaveMenuScreen's pages, and from both TextRenderer paths, should also stay identical.